Calling Taboo.Launch a second time with a different thread count can go wrong. The worker threads from the earlier run are never stopped, and they may still be listed as free. Repeated launches with changing parallelism should finish and still find the correct best solution.

At present, Launch keeps its TabooThread workers between calls and rebuilds them only when threads is null or nbCPU differs from threads.length. When it rebuilds, it sets threads to null and makes new ones. The old workers stay parked in lock.wait(), and if that wait is interrupted they only print a stack trace and go back into the loop, so nothing ever stops them. The threadsfree list is also never cleared, so it probably still holds the numbers that stale workers registered through addFreeThread. A later run can then hand work to a thread that no longer exists, or wait forever for it. Simply letting the old array drop is not enough, because the threads live on and keep reading shared state.

My fix is to interrupt every old worker before replacing the array. The InterruptedException handler will return, so the old worker exits instead of printing. I will also clear threadsfree while synchronized on it, so only the new workers can register. The test should call Launch with two evaluation functions on two threads and then with one on a single thread. Both calls go inside assertTimeoutPreemptively with a 30-second limit, so a hang makes the test fail instead of blocking. The test then checks that the best cost is still 8.0.